In the teach class list, a class with no teacher info shows the bracketed teacher nickname and avatar of whatever class was previously bound to that recycled row. Rows for classes without a teacher should show no nickname text and no avatar, so that no wrong teacher appears.

In the view holder's bind logic for TeachClassAdapter, `nameView` is always set. `countView` and `avatarView` are only written when `bean.getTeacherInfo()` is non-null: the nickname goes in brackets and `ImageLoader.displayCircle` loads the header image. RecyclerView reuses holders, so a row bound to a class without teacher info keeps the previous class's text and avatar. The comment above the check even says they keep whatever was last bound. The red point view already avoids this by setting its visibility in both cases. I'll do the same with an else branch that clears `countView` to an empty string and sets the avatar drawable to null.

One thing needs a look: `ImageLoader.displayCircle` may finish loading asynchronously. If so, a load still running from the previous binding could land after the clear, and cancelling it would need ImageLoader support. I'll also update the comment. A test should bind a holder with teacher info, rebind it to a bean without teacher info, and check that the text is empty and the avatar has no drawable.